Visibility calls in the back-press handling pass bare integers such as 8 and 0 to setVisibility. Readers must remember what those numbers mean. They should use the named View constants instead, matching the rest of the codebase, without any change in behaviour.

In ClickDispatcher2, one back-press path calls setVisibility(8) on linearLayout after clearing its views, then finishes captureIntentActivity. In the dedupeStopActivity branch, the first press hides contentLayout with 8 and shows emptyView with 0, and a later press finishes the activity. Those literals are View.GONE and View.VISIBLE, and a reader has to know that. I'll replace them with the named constants so the intent is clear at a glance. Compiled behaviour stays identical because the constants have the same values. The same cleanup is going on in TaskDispatchRunnable, ClusterRenderer, OptionClickListener and StopFragment, so this file should follow the same pattern.

One spot remains a literal: the getVisibility() == 0 check that decides between hiding the content and finishing. It should probably become View.VISIBLE too, though it means the same thing either way. The class needs View imported if it isn't already. Since behaviour doesn't change, a test only needs to pin down that the first press hides the content and shows the empty view, and the second press finishes.